The AI autobiography list screen no longer builds. It reads the signed-in user's access token through the extension's old property form, and that form has been replaced by a function form across the app. The screen's three requests (create, list and mark-as-read) need to read the token the new way. Behaviour must not change: a request goes out only when a signed-in user with a token exists, and none is sent otherwise.

Right now, in `AiAutobiographyListFragment`, the create, list and read calls each take `UserPreference.getUserData()?.accessToken` from `dorvovia.app1111.extension`. Each passes the token into `createGptAutobiographyV5`, `getGptAutobiographyListV5` or `readGptAutobiographyV5` inside a `let`. The token accessor is now exposed as `getAccessToken()`, and the other call sites such as `CheckCallPermissionUseCase`, `AutobiographyTemplateFragment` and `ChatBlockListFragment` move to it too. So I'll switch the import and all three call sites to `getAccessToken()`. I won't add a local property shim to keep the old name alive. That would split the codebase between two spellings of the same lookup, and the other callers are dropping the property form anyway.

The null handling has to stay exactly as it is. The safe-call chain with `?.let` still skips the request when there is no user data or no token. As the existing comment says, the progress view from `showProgressView()` then stays up. That behaviour is out of scope here, so I'm leaving it alone. Other repository signatures are being renamed elsewhere, so I should check that the three V5 methods still take their arguments in the same positional order the fragment uses. A test should cover two cases. With a stored user and token, each of the three calls gets that exact token. With no user or a null token, no repository call is made.